When the refining wrapper splits the last cluster of a refinement level, the parts it produces are not refined in the next level, so clusterings from ICC can stop short. For example, a chain of triangles cut off a large clique may stay merged. Every cluster changed in a level, the last one included, should be revisited in the next level.

In RefiningWrapper's loop, each popped Cluster a is split, and changed clusters go into nextToSplit. The check that swaps toSplit for nextToSplit when the level runs out happens right after popping, before a is processed. When a is the last cluster of its level, the swap has already happened by the time its parts are recorded. They land in the fresh nextToSplit, one level late, or are never revisited if the `iterations` limit has been reached. My fix is to move the same check to the end of the loop body, after subClustering.dispose(), so a's parts join the level that follows. The condition and the `iteration < iterations` bound stay as they are.

The test builds a 10-clique with a path of three triangles hanging off v[9]. ICC(0.5), which probably goes through this wrapper, first cuts off the triangles as one cluster, and that cluster is the last one split in its level. Two more levels of cuts are then needed. The test should expect four clusters in total, with the middle triangle (v[13]..v[15]) in its own cluster, apart from the other triangle nodes.